The LiveData observer classes for the trip, scheduling, FAQ, address and settings screens use meaningless parameter names such as i, obj, arg, object, c and f. Because of this, the constructors and onChanged methods are hard to read and review, and each file names them differently. Give these parameters descriptive names and use one convention across the observers. Behaviour must not change.

ClassicPendingTripObserver takes a fragment and an int named i, and stores the int in actionId. Its onChanged(Object obj) switches on actionId. Case 0 casts obj to Consumable and passes it to onHandleErrorConsumed. Every other id casts obj to TripBottomSheetContainerViewModel.BottomSheetEntryAndAccount and passes it to onBottomSheetEntryChanged. The logic is fine. The names are the problem: i reads like a loop index, and obj says nothing about what arrives. The sibling observers have the same flaw with obj, arg, object, c and f.

I will rename the constructor parameter to actionId so it matches the field, and rename the onChanged argument to value in every observer. That gives each one the same signature. I am leaving the local copy int i = this.actionId inside onChanged as it is, to keep the change limited to parameters. SettingsObserver needs this.fragment = fragment once its parameter is renamed, or the parameter would shadow the field. The switch cases, the casts and the ClassCastException on a mismatched id are all untouched. So the existing observer tests should pass unchanged, and at most they need to confirm that each id still routes to the same handler.